The SDK version check and the ARLink handling in CamActivity use local variable names that are hard to read: cSDK, miSDK, maSDK and argHtmlUrl. They are cryptic, and argHtmlUrl even suggests the value is an HTML page when it is really the ARLink target URL taken from a query parameter. Anyone maintaining the min/max version comparison has to decode these names before they can follow the logic. Please make the names describe what the values are. Behaviour must stay exactly the same: the same URL is fetched, and every version is still judged supported or unsupported as before.

In the ARLink branch, the activity reads the query parameter named by R.string.ARLink_queryParam into a local called argHtmlUrl and turns it into urlToFetch. The name hints at an HTML argument, but the value is simply the URL the ARLink points to. I'll call it arlUrl so it reads as the ARLink's own URL. This is a pure rename inside a single final local, so nothing else in the block is touched.

The version check splits the current SDK version and the optional minSDK and maxSDK strings on dots. It compares up to three parts, using 0 for any part that is missing. In each loop the locals cSDK, miSDK and maSDK hold the integer for the current index. They are not whole SDK versions, only one numeric part of each. I'll rename them currentPart, minPart and maxPart. That makes the per-index comparison obvious and matches the logic the comments already describe: greater, equal and check the next part, or lower.

I could pull the two near-identical loops into a shared comparison helper, since the code clearly invites that. But the request is readability without any change in behaviour, and the two loops break and fail in opposite directions. Merging them adds a little risk for no real gain, so I'll keep the structure and only rename. Reusing the name currentPart in both loops is fine because each is scoped to its own loop body.

The edge cases stay as they are: splits shorter than three parts still default to 0, and the maxSDK loop still runs only when isVersionSupported is true and maxSDK is non-null. Integer.parseInt still throws on non-numeric parts, as before. Any test should pin down that results are unchanged across the boundaries: current equal to min, current equal to max, versions with fewer than three parts, and versions just below min or just above max. For the ARLink path, a test should check that the URL fetched is exactly the query parameter's value.